The event map screen misbehaves in several ways. If it stays open past midnight, location points and step records keep being saved under the date it started with. On a day with no step record yet, the step update fails. If the server sends a total distance of 0, or kilometre values that are not whole numbers, the progress calculation throws instead of showing progress. The calorie figure is 1000 times too small: 10000 steps show "0.26" when they should show "260". Records should be filed under the correct day, the screen should cope with these server answers, and the calories should be right.

CURRENT_DATE is a static field that `TimeUtil.getCurrentDate()` sets once, when the class loads. `saveAddress` stamps each `LocalEntity` with it, and the step update looks up the day's `StepEntity` with it. `drawLine`, by contrast, reads the date on every call. After midnight, or in a process that outlives a day, saved points and steps land on a stale date while `drawLine` looks at today. The simplest fix is to refresh CURRENT_DATE right before each save and lookup. I'm keeping it as a field, not turning it into a local, because the rest of the file still reads it. I'll also rewrite its doc comment so it no longer claims the value is never refreshed.

`stepDataDao.getCurDataByDate` can return null on the first update of a day. The code then goes on to use the entity, which probably throws. If the lookup finds nothing, I'll start a fresh `StepEntity` for today with "0" steps. Whether the rest of the update stores that new entity correctly still needs a look.

The progress percent is currently `Integer.parseInt(saishikm) * 100 / Integer.parseInt(saishi_total_km)`. It throws on a total of 0 and on any value that doesn't parse as an int. The same expression appears on the event list screens, so I'll move it into a shared helper, `Global.percent`, and call it from all three places rather than patch each copy. The helper should round down, so 30 of 120 still gives 25, and it should return 0 when the total is 0. How it treats decimal strings needs settling in the helper itself; probably it parses them as doubles. The list screens' `getItem` should also stop dropping keys when a field is missing, so the percent always gets both inputs.

`countTotalCal` multiplies the steps by 0.026 and then divides by 1000, which is a leftover unit conversion. I'll drop the division so 10000 steps format as "260" through the existing "#.##" format, and fix the comment to match.

The event run test that expects "0.26" has to expect "260". Other tests should cover a row with a total of 0 or decimal values. A test that starts the screen with no step record for today would also be worth adding.